The helpers our Robolectric tests use to drive the app (opening an activity from an intent, clicking a view, waiting for a condition, and catching the next activity the app starts) live in the home package's private `Flow` class. Tests in other packages cannot use them and would have to copy them. `Flow` also mixes these general mechanics with the app's own journeys, and its names are confusing: `next(Class)` returns a screen while `nextIntent(Class)` returns an intent. I want these mechanics shared by all tests, with clear names, and the existing tests behaving exactly as before.

Today `Flow` holds two kinds of code. The first is the app's journeys: `launch`, `toLogin`, `logIn`, plus `answer` and `type`, which StartTest calls. The second is plain Robolectric plumbing. `open` builds an activity from the intent's component class with `buildActivity(...).setup()`. `next()` polls for up to 10 s: it idles the main looper, checks the application's next started activity, and sleeps 50 ms between tries. `nextIntent(Class)` asserts that something started and that it is of the expected class. There is also a `next(Class)` that returns the started activity, and a `click` and a `waitFor(BooleanSupplier)`. All of it is package-private inside `jp.co.ralsanor.mypocket.tablet.home`.

The problem is that the plumbing belongs to no particular package, yet it sits in one. The shared `jp.co.ralsanor.mypocket.TestSupport` already holds `USER` and `PASSWORD`, so it is the natural home. I could make `Flow` public instead, but that would expose the app-specific journeys as if they were a general API. It would also keep the two concerns tangled. So I move only the plumbing and leave the journeys in `Flow`, which then calls the shared helpers itself. `launch` opens through the shared `open`, and `toLogin` and `logIn` use the shared click and next-screen helpers.

While moving them I fix the names. `next(Class)` returning an activity next to `nextIntent(Class)` returning an intent reads backwards. In the shared class, `next(Class)` returns the checked intent and `nextScreen(Class)` returns the built activity. Every call site has to follow this swap carefully: a blind rename of `Flow.next` to `TestSupport.next` would silently change a returned activity into an intent. In StartTest, `License license = Flow.next(License.class)` becomes `nextScreen`, while `Flow.nextIntent(SettingMenu.class).getBooleanExtra(...)` becomes `next`.

Behaviour must not drift during the move. The 10 s limit, the 50 ms poll, and the looper idling stay as they are, along with the "nothing started, expected …" assertion and the class check. One case needs care: the licence-decline test asserts that no activity starts. It reads `shadowOf(main).getNextStartedActivity()` directly rather than through the polling helper, so it is unaffected. Besides StartTest, HomeTest and ShareIntoAppTest need their calls moved, and `Flow` must drop imports it no longer uses (`Robolectric`, `Looper`, `View`, `BooleanSupplier`, `assertNotNull`). I probably also need to look for other callers elsewhere in the test tree.

No new test is needed. The existing StartTest, HomeTest and ShareIntoAppTest cases are the check. They should pass with the same assertions, which shows that the shared helpers match the old ones. That covers the expected class for each started screen, the extras carried on the intents, the error dialog appearing through `waitFor`, and login state before and after.